If the splash screen is recreated before its delayed hand-off fires, for example on a rotation, both the old and the new instance open the home screen. The home screen then appears twice on the stack. It should open exactly once, no matter how often the splash is recreated during the wait.

In onCreate, Splash_Screen_Activity creates a local Handler and posts a runnable with a 2000 ms delay. The runnable shows the ad if it has loaded, and otherwise moves on to Exit_Activity. Nothing cancels that post. When the activity is destroyed and recreated inside the window, the old runnable still fires and the new instance posts its own, so the hand-off happens twice. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). A recreated instance always posts a fresh check, so dropping the old one loses nothing. I prefer this to a static "already launched" flag, because a flag would outlive the activity and need resetting.

The test builds the splash with Robolectric and idles the main looper for 1 second. It then calls recreate() and idles for 3 seconds, which is past both delays. Exactly one started intent should exist, and it must target Exit_Activity. A second poll returning null pins down that there is no duplicate launch. Because splash.get() after recreate() probably refers to the new instance, I still need to check that the opened() helper reads started intents in a way that catches launches from either instance. The test should also cover the plain no-recreate path, so that the onDestroy change doesn't break the normal hand-off.